Several instrumented tests repeat the same steps to accept the profile screen after server verification. They open ProfileInfoActivity and tap its first primary button text. The server-list test carries its own copy. The flow should be driven from one shared place, so a change to the profile screen is fixed once for every test.

In ServerListTest, after tapping the server and clicking chose_server, the test calls startNextActivity("ProfileInfoActivity"). It keeps the returned Activity so it can read the profileInfoPrimaryButtonTexts string array, then clicks the text at index 0. RegistrationOverServerTest, QrRegistrationTest and DeviceBindingTest contain the same two lines word for word. ScreenDriver already has an acceptProfile helper that does exactly this and also returns the login the screen shows. I am switching every test to it instead of adding yet another local wrapper.

ServerListTest does not need the returned login, so it can ignore it. Once the call is replaced, the Activity import and the startNextActivity static import are no longer used in this file and should go, so the file compiles cleanly. In QrRegistrationTest and DeviceBindingTest, startNextActivity stays imported because they still use it elsewhere. Afterwards the test should still find "Alice" and the bind_new_device view, which shows the profile was accepted and the account is active.